The pull-to-refresh library's listener types and callbacks have unreadable single-letter names: `p`, `o`, `a()`, `b()`. That makes the listening screen's listener hard to follow, since nothing shows which callback means pull down and which means pull up. Give them descriptive names.

Today ListeningRefreshListener implements `p<ListView>`, whose methods take no arguments. `a()` calls `fragment.requestLoad()` only when `fragment.mRefreshManual` is true. `b()` calls `fragment.requestNextData()`. Reading the class, or the comment inside it that discusses mRefreshManual, gives no hint that `a` is the pull down from the start and `b` is the pull up from the end. The two-direction listener in the library now has readable names: OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. Each method receives the PullToRefreshBase.

I am switching the class to that interface and renaming the two methods. Each now takes a refreshView argument, which I leave unused. The bodies stay exactly as they are, including the mRefreshManual guard on the pull-down path. This keeps the change a pure rename with no behavior change.

The discovery RefreshListener and the single-callback listeners move at the same time. Any other callers still using `p` probably also need updating so the project compiles.

A test should pin down three things:
- A pull down with mRefreshManual true triggers requestLoad.
- A pull down with mRefreshManual false does not trigger requestLoad.
- A pull up always triggers requestNextData.